The view bindings for the post screen and the voice player expose their views under one- and two-letter field names such as N, f0, s0, w0, t0, z0 and A0 on the activity, and a through h on the player. Tests and code that reach into these bindings are nearly unreadable: nobody can tell that w0 is the sticky voice bar or that e is the play/pause button without opening the binding. The fields should carry descriptive names that match the layout ids they wrap, and the post row tests should read in those terms.

Right now `VoicePlayer.Binding` looks up each view by a meaningful layout id, such as `R.id.voice_playpause` or `R.id.voice_seekbar`, and then stores it in a field called `e`, `g` and so on. `PostActivity`'s binding follows the same pattern on a bigger scale. The post row tests have to use those letters directly. They wait on `binding.N` going GONE and `binding.f0` having children. They click `binding.z0` and `binding.A0` to skip. They read `binding.C` for the "1/4" counter. The behaviour under test is fine; the problem is only that nobody can read it. A typo such as `D` instead of `y` would still compile and point at the wrong button. In the find-in-page test, up and down are exactly that kind of pair.

I'll name every field after its layout id, converted to camelCase. In the voice player that gives `voiceCaption`, `voiceCard`, `voiceHighlight`, `voiceLoading`, `voicePlaypause`, `voicePosition`, `voiceSeekbar` and `voiceTotaltime`. In the post activity it gives `loadingView`, `postContainer`, `postContainerScrollview`, `root`, the `stickyVoice*` family (layout, caption, playpause, skip next, skip previous, close) and the `findInPage*` family (layout, edit text, up, down, result, clear text, close). I could have invented names from what each view does, but deriving them from the id is mechanical. Anyone can check a name against the layout, and it matches the style Android's generated bindings use. So it should surprise nobody, and later additions can follow it without thought.

This is a pure rename. Each field keeps its type and the same `findViewById` target, so runtime behaviour should not change. The risk is a missed reference. Every use has to move at once or the build breaks, which at least makes misses loud. `VoicePlayer` itself uses its own fields in `playPause`, `start` and `getPostRowModel`. It also reaches into `postActivity.binding` for the sticky bar's visibility and caption. `PostActivity`, `PostActivityTest` and the gateway screen's `views` holder with its tests probably get the same treatment in the same pass. The gateway fields include `bottomLayoutBackground`, `gatewayInfoLayout`, `gatewayRoot`, `billingName` and `amountPrice`. I still need to search for any other caller of these bindings.

In this test class, each letter has to be mapped to the right view. That mapping is the one place a mistake could slip through without breaking the build. Among the voice player fields, `c` is the highlight, `d` the loading indicator, `e` play/pause, `f` the position text and `g` the seekbar. In the find bar, `D` is up and `y` is down. The opening assertion that up is disabled and the later "3/4" after an up-click only make sense that way round, and I'll keep that in mind while mapping. On the activity, `g0` is the scroll view whose `getScrollY` is checked, `s0` is the root searched for the "Voice Error" snackbar, and `A` is the find-in-page layout passed to `PostActivityTest.top`.

The tests themselves need no new cases. Their assertions, counts, waits and strings stay as they are. Only the field names change. If every test still passes afterwards, that is the proof that each name lands on the view it used to. The row counts check that, and so do the sticky bar's skip and close behaviour, the position text reading "00:12" after a seekbar change, and the find counter stepping 1/4, 4/4, 3/4 and 0/0. A wrong mapping would almost certainly fail one of these, for example by clicking close where clear was meant.

I'll leave out anything beyond naming. I won't touch the other short names that still appear, such as `aw5` and `aq5.G`, or the `b` on post rows. Those belong to other classes and can be handled separately. Mixing them in would make this change harder to review.